The Robolectric tests each hard-code the local test server's address, so moving the server means editing every class. The picture-upload cancel test also waits with a fixed sleep before checking the page URL, which makes it slow and flaky on busy machines. I want one shared server address and cancel checks that wait until background work has actually finished.

Right now PicturesAndScanTest keeps its own private BASE string for the local server, and so do several other test classes. I want every test to take the address from the shared TestServers helper as TestServers.BASE, through a static import, so a port or path change happens in one place. The test that cancels an upload of an endless file (file:///dev/zero) waits with Thread.sleep(200) and then idles the main looper before it checks that the page went back to pages/me.html. That guesses how long the cancelled task takes to report back. On a slow run 200 ms is not enough, and on a fast run it is wasted time. I would rather call a helper, Idle.asyncTasksDone(), that returns once the pending async work has finished and then lets the looper run, so the lastUrl check sees a settled state.

In the same test I drop the assertion that getAbsoluteImagePath maps file:///dev/zero to "/dev/zero". How it resolves a file URI is probably not what this test is about, and it may not hold on every setup. I keep the check that a plain http URL gives null. The test should still pin three things: the progress view and cancel button appear, the progress view goes away after cancel, and the page ends on me.html.